On the English recite screen, the 语音背诵 (voice recite) and 填字背诵 (fill-in-the-word recite) buttons start a session straight away, even for users without recite permission. Both modes should start only after the recite permission check passes, so gated content stays gated.

Right now checkRecitePermission asks viewModel.checkPermission with mId, mIsSys and the other arguments. When has_permission is true, it either fetches the class audio, through getTextAudio when mIsSys is 1, or plays the audio already in audioResponse. Without permission it does nothing here. The button handlers in the activity never call it. They call stopPlayAuido, then startRecite or startSpell, then post needRefresh on ElegantBus, with no gate at all.

I don't want to copy the permission call into each handler. Instead I'll give checkRecitePermission an optional startRecite callback that defaults to null. With permission, a callback runs in place of the audio logic. Without one, the old audio branch runs, so existing callers probably behave exactly as before. The handlers then launch a coroutine and pass a lambda that starts the session and posts needRefresh, so the refresh only happens when a session actually starts. One edge case: stopPlayAuido still runs before the check, so audio stops even when permission is denied. A test should cover three cases: neither mode starts and no refresh is posted without permission, both modes start with permission, and a call with no callback still fetches or plays the audio.